The long-press menus on community member rows and in the community info screen wire their "remove" action to a class called `zs`. The name says nothing about what the class does, so anyone reading these menus has to open it to learn that it removes the member from the community. The class should carry a name that says this, and every place that uses it should follow.

In `CommunityRowActions`, both creator-only branches build an `ActionMenuBuilder` with a single `msg_cancel` item, titled by `LocaleController.getString(2131751870, null)`. Its click handler is `new zs(owner, ...)`. One branch passes `(owner, false, forum, key, 3)`. The other passes `(owner, bot, false, key, 3)`. `CommunityInfoFragment` builds the same handler with `(fragment, isBot, isChannel, peerId, 2)`, guarded by `canRemove`. From these call sites, `zs` is the removal action: two booleans that look like bot/channel flags, a peer key, and a trailing mode int. I want the name to say that, so I am renaming the class to `RemoveFromCommunityAction` in `org.telegram.messenger`.

A local alias or a comment at each call site would be the other option. That leaves the unclear name in the class itself and in every other user, so a real rename is better. It is purely mechanical. The constructor arguments, the mode values 3 and 2, the string resource and the menu behavior must not change. Besides the class file, I have to update every import and `new zs(...)` across the project, including callers beyond the two menus here. That probably means a project-wide search for `zs`. Reflection or keep rules that refer to the old name also still need a look. A test only has to confirm that the project compiles and that each remove item still triggers removal with the same arguments.